Punching a hole in the frame of a Besançon portal leaves it half lit. A hole in the top only puts out the column under it. A hole in a side, or any hole in a portal one block wide, can leave it fully lit. Any break in the frame should put out the whole portal, as vanilla portals do. Blocks placed and then removed in front of or behind it must still leave it alone. Create train portals also fail: the track face they get is the inbound rail, not the portal, so reading the portal's state throws. Trains should find the portal and exit on the far side.

When a neighbour changes, PortalBesancon decides whether the change lies in the portal's plane. A vertical side always counts. For a horizontal side d, the current check asks whether a portal block sits at position.relative(d) or at its opposite. The block at d is the new hole, which is air. So in practice the check only asks whether another portal block lies on the far side. Once a hole above breaks the top block, the break runs down that column. The blocks beside it then see air on one side and the frame on the other, and the frame is not a portal block, so they do not count it and stay lit. That explains the current test's name, unTrouDansLeCadreEteintSaColonne, and why it expects portal blocks to remain beside the hole. A portal one block wide fails outright: when its side frame is removed, the far side is frame, not portal, so nothing goes out.

My fix counts frame as well as portal. I will add a small helper, tient, that is true for this block or for CadrePortail.CADRE. A hole on side d is in the plane when tient holds at position.relative(d.getOpposite()). It is not in the plane when tient holds on both sides along d.getClockWise(). If portal or frame runs across the other horizontal axis, then d is the portal's front or back, so a hole there is someone walking past or a block being removed, not a break in the frame. With this rule the break spreads sideways through the frame-bounded blocks as well as down, and the whole portal goes out.

I also considered using the block's axis property, which would be simpler, if the block stores one. I prefer to reason from the neighbours, because the 1-wide case with bricks behind it shows the trap. In front, d is WEST and the far side is stone bricks. Bricks are neither portal nor frame, so a glass block placed and removed there is correctly ignored. On the z side, the far side is frame and the x sides are bricks and air, which are not both "holding", so the hole counts and the portal goes out.

The Create provider in RailsCreate reads VERS_NETHER from face.getPos(). Create passes the inbound track's face, and that position is the rail, not the portal, so getValue throws. The portal is face.getConnectedPos(). The exit has to match: it should land on the rail just past the arrival portal, facing back toward it. That logic probably lives in the part of the provider that builds the Exit, so I still need to check it.

For the tests, I will rewrite the hole test as a 3 × 3 portal. It is holed once at the top middle, (0,3,1), and once on a side, (0,1,3). Each time I check 9 lit blocks before the hole and 0 after, with the hole in the assertion message. I will drop the "hole above puts out its column" tail of the other test. In its place goes a 1 × 2 portal backed by stone bricks at offset x+1. Glass placed and removed at x−1 must leave 2 blocks lit, and removing the side frame at (0,1,1) must leave 0.

The train tests change too. findExit is called with the face at p.relative(WEST) facing EAST. The test expects the Besançon level, an exit position of p.relative(EAST) and a face of WEST. In the dimension-choice test, the face becomes p.below() facing UP, so the connected position is still the portal at p, for both values of VERS_NETHER.